The tests for changing a policy's insured address only cover addresses that the postal service accepts exactly as typed, plus the confirmation for a state where the carrier writes no policies. Nothing covers an address the postal service would write differently, where the user is sent to the address check screen, shown a suggested form and picks it. That path can break silently. I want a test where the user types such an address, sees the suggested form, chooses it and confirms, and the policy then holds the suggested address.

Today UpdateAddressTest types an address and checks that the screen finishes with RESULT_OK, puts the message "Your address has been updated." in its result intent and leaves the policy holding the typed address. When the address check suggests another form, UpdateAddress starts VerifyAddress for a result. No test drives that path: showing the suggestion, picking it, returning the result and saving it. I am adding one test and updating the class comment so it names the VerifyAddress case.

The test types "350 Market Street Suite 200", "San Francisco", "California", "94105". It then waits until the screen starts an activity for result, since the check probably runs asynchronously. It builds VerifyAddress from that intent. It asserts that suggested_address_value reads "STE 200 350 MARKET ST \nSAN FRANCISCO, CA 94105-1520", including the space before the line break. Then it taps suggestedLayout and confirm_address. Robolectric does not pass a result back between separately built activities, so I hand VerifyAddress's result code and intent to the update screen with receiveResult. Then I wait for the screen to finish.

The final assertion pins the saved form, "350 MARKET ST, San Francisco, CA 94105-1520". The street and ZIP+4 come from the suggestion, while the city stays as the user typed it and the state is abbreviated. The suite note stays out of the street. That is the behaviour I expect the backend and screen to produce, and the test must show it is what reaches policy 501. The suggested text depends on the test backend's address checker returning that exact suggestion for this input, so I should confirm its data covers this address. I also need TextView and VerifyAddress imports.